When Rational Asset Manager runs as a dynamic cluster on a host whose local address is a loopback, the server is not treated as networked, even though the comment says it should be. Separately, if no AdminOperations MBean matches the server, the lookup fails. Both cases should be handled cleanly.

In the dynamic cluster branch I get InetAddress.getLocalHost(). The comment says that on a loopback address the server still counts as networked and only the name goes without an address suffix. But setDynamicNetwork(true) is only called inside the !isLoopbackAddress() block, so on a loopback host the dynamic network flag is never set. The fix is to set the flag before that check and keep only updateFullServerNameForDynamicCluster(...) behind it. Moving the call out of the block is simpler than adding an else branch. A test should check that a loopback host ends with the flag set and the full server name unchanged.

In the AdminOperations lookup, queryNames can return an empty set, and names.iterator().next() then throws NoSuchElementException. The catch blocks there cover MalformedObjectNameException and NullPointerException, so the empty case probably escapes them. I will guard the call with an isEmpty check so adminOperationsName stays unset. Code that uses adminOperationsName later still needs a look for how it handles a null value.